On the home screen, the Analyze data card only navigates to the data workspace route. It ignores the research project that is currently open. A user who left a project open and taps Analyze data should land in the data workspace on that project's own dataset and test. Without an open dataset, it should start a fresh standalone selection instead of carrying over a stale one.

Right now HomeScreen hands StatHelpers.HomeScreen a plain to("research/data-workspace") for the Analyze data slot. That is a bare navigation, so it sets no workspace state and the workspace opens without the project's dataset. The continue-research path already knows how to prime the workspace before navigating. ReportClickAction in mode 1 probably does the same job: it takes the navController, activeWorkspaceState, researchSelectionState, pendingTestTypeState, currentProjectState and workspace[0]. I'll reuse it here rather than write another navigation helper. Its constructor also wants four more states that it clears before navigating. This shell keeps none of them, so I pass throwaway MutableStateBox instances (null, FALSE, null, null). The doc comment will say so, so nobody goes looking for them later.

The edge cases are an open project, where the workspace should use its dataset and test, and no project open, where the selection should be a fresh standalone one. I still need to check that mode 1 really behaves that way. The home hub test should click Analyze data with a project left open, expect the project's name ("Sleep study") in the workspace, then go back and carry on with the continue-research check.